The chat room management popup (mute all, unmute, clear screen, announcement) no longer builds against the current group module, action adapter and relative popup base class, which have moved to new method names and signatures. The new chat room screen also needs to create this popup from code with only a Context, but the popup demands an AttributeSet. Bring the popup in line with those APIs so it compiles and its actions still reach the group module, and make it constructible without attributes.

Today ChatRoomManagePopupWindow takes a required AttributeSet and passes it to RelativePopupWindow. It fills its adapter by assigning adapter?.props. It reads the mute-all state through getMuteAllState(), and it calls requestShutUpAllMember(groupId, true/false) and clearScreen(groupId) on the group module. The surrounding code is being moved to a new set of API names, for example imStateCtrl.isLoggedIn, messagePanelHelper.lastMessage and enterParam in the enter steps. The popup's calls are probably among the ones left behind, so it has to follow. The chat room activity builds this popup from code and has no attributes to hand it.

I will make attrs a nullable parameter that defaults to null and call RelativePopupWindow(context) only, which leaves existing callers working. I am keeping the parameter rather than deleting it because other call sites may still pass one. The list goes to the adapter through setData(actionList). That list is still operateList itself, and click lookup depends on it being the same object as the one that supplies the labels, so I must not copy it. The muted check becomes getAllShutUpFlag() == 1. Only the exact value 1 counts, and a null stub still gives false. Mute and unmute go through setMuted(groupId, flag). As before, a null groupId skips the call but the action is still logged. The clear-screen branch will call deleteGroup(groupId). I still need to confirm that this method clears the screen and does not remove the group, before I trust that mapping.

Tests should check the following. The popup can be built with a Context only. The adapter receives the same list instance that the click lookup uses. Muted is reported only when the flag equals 1. A null groupId makes no module call but still logs. Each label goes to its matching module method.